Layout inflation for the RecyclerView adapters is reached through StringUtils, a string helper class, which is the wrong home for view code and misleads anyone looking for it. Adapters like EnrollShareAdapter should get their row views from a UI-oriented helper instead, so helpers are grouped by purpose.

Right now EnrollShareAdapter's onCreateViewHolder calls StringUtils.inflate(viewGroup, R.layout.row_enrollshare, viewGroup, false) and wraps the result in an EnrollShareHolder. The same call pattern runs through many adapters: GroupAdapter, PrayerAdapter, TopicAdapter, VisitorAdapter, SelectLanguageAdapter and others. Inflating a layout has nothing to do with strings. Its presence in StringUtils is a misplacement, not a bug, and it makes the utility class a grab bag.

I am moving inflate into a UI-focused helper in app.common, UiHelper, and switching each adapter's import and call site. The signature and arguments stay the same, and each holder is built as before. I am not adding a deprecated forwarding method on StringUtils. Every caller has to change anyway, and leaving an alias would keep the confusion alive. Before removing the old method I still need to search for remaining StringUtils.inflate callers beyond the adapters. Behaviour is unchanged, so the test I need is that the project compiles and each adapter still creates its row holder from the right layout.